When line matching runs without expansion, the match it returns labels the current-side range with the origin's repo path and commit id. That side should carry the current file's own repo path and commit id, so that downstream consumers attribute the current lines to the right file and revision.

In the non-expanding branch of LinesMatchFinder, the result pairs an OriginMatches built from two OriginRange objects, one for currentLineIndex and one for originLineIndex, with true. Both are built from originRepoPath and originCommitId. So the current-side range says the current line lives in the origin file at the origin commit. This is a copy-paste slip. Only the line indices differ between the two ranges, so anything that later reads the repo path or commit id from the first range gets the wrong location.

The fix is to build the current-side range from currentPath.getRepoPath() and currentPath.getCommitId(), and to leave the origin side and the true flag unchanged. The expanding branch probably already builds each side from its own path; it still needs a look so the two branches agree.

A test should match two lines from different paths or commits with expand off. It should assert that the first range carries the current path and commit, and the second carries the origin's.